The presenters still reach the attached view and set its state through Java-style getter and setter calls such as getView() and setState(...). Switch them to idiomatic Kotlin property access so presenter code is consistent and reads cleanly, with no change in behaviour.

In MyJobProfilesListPresenter, the view is reached through getView() before subscribing to add-click streams. Each state change goes through getView()?.setState(...): data, error and loading. Related presenters do the same, and some also call getViewSubscriptions(). Kotlin lets me use the view, state and viewSubscriptions properties directly. That drops the accessor noise, and the null-safe calls keep the current behaviour. With no view attached, the state is still dropped, and the mapped model is still kept in viewModel.

I write `view?.state = X` rather than `view?.run { state = X }`. The safe-call assignment already skips when view is null, and it is shorter. In run blocks, the lambda body already refers to the view, so a bare `state =` works there. Other presenters need the same edit. A test should check that each callback sets the matching state on an attached view, and that nothing fails with none attached.